In the seller product details screen, every handler that opens an external link keeps its intent in a local variable called `iEscroHelp`. That name looks copied from an escrow help screen. It tells a reader nothing here, and it is wrong outright in the method that opens SoundCloud, which is not a help link at all. This makes the screen harder to read and maintain. The locals should get names that say what each intent is for. Every link must open exactly the same address as it does today.

Five places in this activity build an ACTION_VIEW intent and pass it to startActivity, and all five call the local `iEscroHelp`. Two are anonymous click listeners, one on `ivPayForFileHelp` and one on `mBtnOpenPdf`, and each opens a youtu.be video. `showYoutubeHelp` and `showSoundcloudHelp` open further youtu.be help videos. `openSoundCloud` opens the mobile SoundCloud site. The name is probably left over from an escrow help link copied elsewhere. Because every copy reused it, the code now suggests an escrow link in places where there is none.

The fix is a local rename in each method. The four help-video intents become `helpIntent`. The one in `openSoundCloud` becomes `soundCloudIntent`, since calling it a help intent would repeat the same kind of mislabel. I thought about pulling the repeated "new Intent(ACTION_VIEW, Uri.parse(url)) then startActivity" pattern into one shared helper that takes a URL. That would remove more duplication, but it widens a cleanup into a structural change. This task is only about naming, so I keep each method's shape, URI string and call order as they are. Each variable is local to its own method or anonymous listener, so names cannot clash and no other part of the file needs to change.

Behaviour does not change. The action, every URI literal and the startActivity calls stay identical. A test has little to pin down beyond that: at most, clicking each control should still start an ACTION_VIEW intent with the same URL as before. The check that matters is that the build compiles and that no reference to the old name is left in any of the five methods.